The ad platform interface and its implementations, including the Max interstitial and rewarded classes, use names that say the opposite of what the code does. `onAdClosed` actually starts a load, `onAdLoaded` actually shows the ad, and the interface is named like a listener although each class is a platform that drives an SDK. The pending-ad fields and the values passed to the SDK's show call have similarly vague names. Anyone reading or wiring up a platform is misled. Rename all of this so each name states its role, with no change in behaviour.

In the Max interstitial and rewarded classes, the method called `onAdClosed` checks `unionId`, lazily builds the `MaxInterstitialAd` or `MaxRewardedAd`, attaches the listener, and then either reports `VideoPlatformLoad` right away when `isReady` or stores the ad in a slot and calls `loadAd()`. The method called `onAdLoaded` checks readiness and then calls the SDK's `showAd`. So the first is a load request and the second is a show request. Both are named as if they were event callbacks. The interface they implement, `AdCallback`, reads like a listener even though each implementer is an ad platform that the rest of the SDK calls into. The two atomic slots, `loadTask` and `showTask`, hold the `AbstractAd` that is waiting for an SDK result, not a task.

The problem is only naming, but it is a trap. A caller who reads `onAdClosed(vad)` would never guess that it triggers a network load. The admob classes carry the same names, so the confusion runs through every platform. I want the interface to read as `AdPlatform` with `loadAd` and `showAd`. I want the slots to be `loadingVad` and `showingVad`, which matches the `showingVad` name the app-open provider already uses. On the show side, `vad.slot` and `vad.buildKey()` become `vad.placement` and `vad.buildCustomData()`, because those are the placement and custom-data arguments that Max's `showAd` takes.

I could keep the old methods as deprecated forwarders, or only add doc comments explaining the odd names. Either would leave the confusing names in place. The interface implementers all live in this SDK: the two Max classes here, `MaxAppOpenProvider`, the admob inter and reward classes, `VideoAdPlatform` and `MaxPlatform`. A straight rename across all of them is cheap and leaves no half state. I also rename the `onAdShown` parameter to `webView` in the interface so overrides can match it.

The rename has to reach everything that touches these names. The `AbstractAd` members `slot` and `buildKey` need new names wherever they are defined. The state objects that `VideoAdPlatform` and `MaxPlatform` delegate to need `loadAd`/`showAd`. Every caller that invoked `onAdClosed` or `onAdLoaded` on a platform has to switch over, and I need to find those callers. In `PlatformMaxInterstitial` the slots are public `val`s, unlike the private ones in the rewarded class, so something outside may probably read them by name and will need the same update. The listener constructors take the slots positionally, so they should only need their own parameter names tidied, if anything.

The ordering details must survive untouched. The ready path still clears `loadingVad` before dispatching, so a late SDK callback cannot fire a second load event on a stale ad. The not-ready path still sets `loadingVad` before `loadAd()`. `showingVad` is still set before the SDK's `showAd` so that display, click and revenue callbacks reach the ad. The empty-`unionId` check still comes first and dispatches `VideoPlatformLoadError`.

A test should pin the behaviour under the new names. `loadAd` with an empty unit id dispatches a load error and creates no SDK object. `loadAd` on a ready ad dispatches `VideoPlatformLoad` with `true` and leaves `loadingVad` null. `loadAd` on an ad that is not ready stores `vad` in `loadingVad`. `showAd` before the ad is ready dispatches `VideoPlatformShowError`. `showAd` on a ready ad stores `vad` in `showingVad` and passes `placement` and `buildCustomData()` to the SDK. The compiler will catch any override I miss, but the dispatch ordering needs these checks.